When serials are scanned against a bill line, the addSerial request goes out with the value in a _userid parameter. The bill's customer should instead be posted as the organisation, under _orgaid, so the serials are recorded against the right party.

The bill-based overload of Api.addSerial takes orderType, a userId string, billId, code, itemId and finalAmount. It sends that second argument as _userid. The other overload, the one just above it that takes a value1, already sends _orgaid for the organisation. For bill scans the value passed in is meant to be the bill's customer. Posting it as _userid means it is filed as a user rather than the customer organisation. I will rename the parameter to orgaId and send it as _orgaid, which matches the sibling overload, and leave every other argument and its order alone. Because the signature types do not change, existing callers still compile. They should probably be checked to confirm they pass the bill's customer id here and not a logged-in user id.

SerialScanTest's check on the posted request should then expect _orgaid=12 in place of _userid=12. The test comment should say the serial is posted with the bill's customer.